The Room database implementation for AudioCacheDatabase does not line up with what RoomDatabase expects. Its overrides for auto-migration specs, auto-migrations and required type converter classes are typed loosely with Any. It also provides no way to clear all tables. The class should override these methods with the proper Room types and support wiping the AudioCacheEntity table through clearAllTables(), so that it compiles against the abstract base. The same fix is needed in the sibling database classes.

Right now AudioCacheDatabase_Impl declares getRequiredAutoMigrationSpecs as returning Set<Class<out Any>>. It declares getAutoMigrations as taking Map<Class<out Any>, Any> and returning List<Any>, and getRequiredTypeConverterClasses as returning Map<KClass<*>, List<Any>>. RoomDatabase declares these with AutoMigrationSpec, Migration and KClass types, so these are probably not valid overrides. The class also lacks clearAllTables, which RoomDatabase probably requires the generated subclass to implement. The root cause is the loose Any typing, together with the missing override.

The fix is to import AutoMigrationSpec and Migration and tighten each signature and its local collection to those types. The converter map becomes List<KClass<*>>. That only type-checks if AudioCacheEntityDaoImpl.getRequiredConverters() also returns List<KClass<*>>, so the companion in that DAO has to change in step and import KClass. For clearAllTables I'll delegate to super.performClear(false, "AudioCacheEntity"). The table name matches the one passed to InvalidationTracker, so invalidation and clearing cover the same set. The false flag probably means there are no foreign keys to handle, which still needs a look if the schema grows. I won't use unchecked casts at the call sites to keep Any, because that only hides the mismatch and leaves the override problem in place.

The same pattern applies to BannerDb_Impl, SelteViaDb_Impl and TelriZaDb_Impl, along with their DAO converter companions, while the Java TrendingFeedCacheDb_Impl already uses the Room types and only needs clearAllTables. I'll update those together so everything builds. The version-1 behaviour doesn't change: the spec set and migration list stay empty. A test should build the database, insert into AudioCacheEntity, call clearAllTables and assert that the table is empty. It should also assert that getAutoMigrations returns an empty list and that the converter map maps AudioCacheDao::class to an empty list.